This fragment is hard to read and maintain because it calls the pull-to-refresh library and the event bus through short, opaque names: a listener base class `g` with methods `a` and `c`, `EventBus.a().d(...)`, and `refreshLayout.g()`. Some project helpers also have misleading names or live in the wrong place. The fragment should use the libraries' documented public names and helpers whose names say what they do, and behave exactly as it does now. The same cleanup applies to the sibling list fragments, so their code stays consistent.

The beauty list fragment works, but reading it means guessing. The refresh listener subclasses `g` and overrides `a(TwinklingRefreshLayout)`, a second `a` that also takes a float, and `c(TwinklingRefreshLayout, float)`. The comments and the posted event strings are the only signs that these are refresh, pulling-down and pull-down-releasing. Events go out through `EventBus.a().d(...)`, and the spinner is stopped with `refreshLayout.g()`. The refresh library documents `RefreshListenerAdapter` with `onRefresh`, `onPullingDown` and `onPullDownReleasing`, plus `finishRefreshing()`. EventBus documents `getDefault().post(...)`. I want the code to use those names so it matches the libraries' docs and samples.

The project's own helpers have naming problems too. `CountFormatter.dpToPx` turns dp into pixels. That is a device and display concern, not formatting, so I am moving the call to a `DeviceUtils.dp2px` helper. `CountFormatter.getPosition` is handed the int array from `findFirstVisibleItemPositions` / `findLastVisibleItemPositions`, and it probably returns the largest value. I am calling it `findMax` so readers can see which span's position wins. `ClickUtil.isFastClick()` is worse. The detail screen opens when it returns true, so the name says the opposite of what the check does. `isClickAllowed()` matches how it is used. The load-more view becomes `LoadMoreView`. I am renaming these in place rather than adding wrapper aliases beside the old names. Aliases would leave two names for one thing, and the old misleading names would keep spreading.

Behaviour has to stay exactly the same. `pullingDown` is set in `onPullingDown`, cleared in `onRefresh`, and checked and cleared in `onPullDownReleasing`. The release event is posted only when a pull has been seen since the last refresh or release. The strings "onPullingDown", "onPullDownReleasing" and "tabRefresh" and the `VisibleFlag` payloads stay as they are. `finishRefreshing()` replaces `g()` in the same three places: the REQUEST_LIST branch of the response handler, `onNetworkError` and `onLoadFailed`. That way the animation still stops no matter how the request ends. The 10dp spacing passed to `StaggeredItemDecoration` does not change, and the visible-range logic around the two position lookups stays as it is, including the check for a negative first position.

One detail needs care. Right now two overloads share the name `a`, and they differ only by the float parameter. Once they are split into `onRefresh` and `onPullingDown`, every override keeps its `@Override`. If I mistype a name, the compiler rejects it instead of silently adding a method that never gets called. The float is the pull fraction, and it is only passed to `super`.

Other files need the same work. `TypeVideoListFragment`, `HotspotListFragment` and `SpecialNewsListFragment` use the same listener class, EventBus calls and `CountFormatter.dpToPx`. The video list also calls the logger as `com.h.a.j`, which should become `Logger`, and `NetworkUtil.isConnected`, which becomes `isNetworkAvailable`. Whatever defines `CountFormatter`, `ClickUtil` and the load-more view has to be renamed to match. Every other caller needs a search so the build keeps compiling.

Tests should confirm that nothing changes. A pull followed by a release posts "onPullingDown" and then exactly one "onPullDownReleasing". A completed refresh clears the flag, so a release right after it posts nothing. Success, network error and load failure each end the refresh animation. `findMax` returns the largest value of its array, including when that value is negative because nothing is laid out. An item click opens `PicDetailActivity` only when the click guard allows it.